Tapping a coupon in the resource-type coupon list crashes the app when that coupon has no resource types. The click should still go through, with no image passed, just as it already does when the first resource type has no photos.

In the click handler, the adapter decides which image URL to pass along. It calls get(0) on model.getCoupons().getResourceTypeArrayList() and then checks whether that first type's photo list is empty. It never checks whether the resource type list itself has any entries. A coupon with an empty list therefore throws an index-out-of-bounds exception before the photo check is reached. The comment already describes the intended fallback: null when that type has no photos.

The fix is to require the resource type list to have at least one entry, as the first condition in that same if, ahead of the photo-count check. Short-circuit evaluation then keeps get(0) from running on an empty list, and both empty cases go to the existing else branch that sets image to null. The icon code follows the same first-photo rule, so it probably has the same unguarded get(0) and still needs a look. A test should click a coupon with an empty resource type list and assert that no crash happens and that null is passed. It should also confirm that a coupon with a photo still passes the first URL.